The resource plan page test only checks the statement built when a group's automatic switching is edited. It never applies that edit and reads it back. The test should confirm that the change actually shows in the plan's directives when the plan is opened again.

Today ResourcePlanPagesTest walks through the plan list, opens DAYTIME's directives, and edits a group's switching. It then asserts only on the generated PL/SQL block, which ends with submit_pending_area and END. The class comment says H2 runs no resource manager calls, so the test checks only the statement the page built. That leaves the apply path and the way the page refreshes its directives unchecked. If the test setup can now carry the apply through, probably through a stub or the way the test fixture maps dbms_resource_manager, the test should go further. That still needs a look.

I would post event=apply with the same switching parameters: group Cancel SQL in row 3 and 120 in row 1. Then I reopen DAYTIME with event=edit and request groupSwitching again. The test should pin down the OLTP row reading "120 | false | Cancel SQL | false", so both the group and the time persist. The class comment needs updating to say the statement is shown, then applied and read back.